Three small bugs sit in the date and image helpers. changeAccountLoginDate crashes when the login date string can't be parsed. urlToBitmap leaves the network stream open after decoding. getAge reports wrong ages near birthdays because the birth month comes out shifted by one. Fix all three so they behave correctly.

In changeAccountLoginDate the parse sits in a try/catch that only prints the stack trace. If parsing fails, `date` is presumably still null when it reaches SimpleDateFormat.format, which throws. I could rethrow or return null, but callers expect a String. So I'll format only when `date` is non-null and otherwise fall back to the raw input, or to an empty string if `str` itself is null. In urlToBitmap, the stream from the connection is never closed. Wrapping the decode in `use` closes it even when decoding throws, and the Bitmap? result stays the same.

In getAge, `dob` is set from the parsed date and then re-set with `Calendar.MONTH] + 1`. Calendar months are already zero-based, so that pushes the birthdate a month forward. DAY_OF_YEAR is then compared against the wrong date. Dropping the `+ 1` fixes it. A test should pin down:
- the age on the day before, on, and after a birthday;
- an unparseable login string coming back unchanged rather than crashing.